The phone contacts screen starts reading the device's contacts as soon as it opens, even when the app does not yet hold the contacts permission. On a fresh install, or after the user revokes access, opening the screen from the home page can fail instead of showing the list. The screen should ask for contacts access when it is missing, then import and show the contacts once access is granted. If the user declines, the screen should stay open without reading contacts.

Today onCreate calls getSupportLoaderManager().initLoader(CONTACTS_LOADER_ID, null, this) unconditionally. The loader queries the contacts provider, and onLoadFinished runs the database import and the first table render. Nothing in this activity checks READ_CONTACTS first. If the permission is not granted, the query is refused, probably with a SecurityException. The permission was likely assumed to be granted earlier in the app. Now HomeActivity can open PhoneContacts directly, and LoginActivity skips straight to home when a uid is stored, so that assumption does not hold.

I'll guard the initLoader call with ActivityCompat.checkSelfPermission on READ_CONTACTS. When it is missing, I'll call requestPermissions with the PERMISSIONS array onCreate already builds, reusing CONTACTS_LOADER_ID as the request code. In onRequestPermissionsResult I'll check READ_CONTACTS again rather than read grantResults by index. PERMISSIONS holds several entries, including SYSTEM_ALERT_WINDOW, so relying on positions would be fragile. I also won't filter on requestCode, since asking the system directly gives the true state. Calling initLoader a second time reuses an existing loader instead of starting a duplicate, so an extra callback does no harm. This needs two new imports, PackageManager and ActivityCompat.

Edge cases: if the user denies, no loader starts and the table simply stays unfilled. The search listener is still attached, so typing only searches whatever is already in the local database. After rotation with the permission granted, onCreate takes the direct path. A test should cover three cases on a device without the permission: deny leaves the screen open with no crash, grant imports and renders the contacts, and an already-granted start loads immediately without a prompt.